TrailRecorder's helper types have generic names: IndexedRunnable, IndexedCall, IndexedCallback, IndexedListener, IndexedPairTask and IndexedAction. Nothing about them says what they do. Someone reading the start-recording path or the location-fix chain has to open each class and work out its role from its fields and doc comment, and the classes are easy to mix up. Each of these types should have a name that describes its single job: stopping a recording, requesting the current location, storing a fix for a note, starting the recorder, releasing the tone generator. Behaviour should not change.

Today TrailRecorder holds a static stop runnable, which stopRecording removes from mainHandler. The location request uses a CallBuilder whose remoteCall is kind 19 with a CurrentLocationSpec. The resulting PendingTask gets an ExecutorListener that wraps a listener of kind 7, and that listener wraps a callback of kind 1 carrying dateiName and the context. Starting a recording posts a task 300 ms later that holds the context and file. The tone path posts a release action for the ToneGenerator 600 ms later. Every one of these types has a name like IndexedX, so the name carries no meaning. Only the fields and doc comments tell them apart, and the comments say things like "beendet die laufende Aufnahme" and "Startet die Mikrofon-Aufnahme".

I am renaming each class after the one role it actually has. Each type here is used for a single purpose, so a specific name is accurate. The alternative would be one generic dispatcher keyed on kind, which seems to be what the Indexed prefix suggests. That would keep the indirection that makes this code hard to read. I am keeping the kind fields and the values passed at construction (1, 19, 1, 7, 3, 5) exactly as they are. Other code may still switch on them, and that needs a look before anyone drops them.

The renames spread beyond TrailRecorder. CallBuilder.remoteCall and build(), LocationClient.execute's parameter type, and ExecutorListener's listener field all change with it. I should also search for any other reference to the old names. Behaviour stays identical, so existing tests should pass unchanged. A test worth pinning down: stopRecording still removes the same stopRunnable instance from mainHandler, and the start task is still posted with a 300 ms delay.